On the team signup screen, toggling the "no" option more than once stacks up duplicate text watchers on the city, club, website and team name fields, so the same work runs several times per keystroke. Separately, a malformed server response is silently swallowed: nothing is logged and the request is not marked as incomplete.

Right now, each "no" click builds a fresh TextWatcher and stores it in the textWatcher field. The comment above that spot assumes the next click detaches the previous instance. But nothing actually removes it from et_city, et_club, et_website or et_teamname before the field is reassigned. Once the field holds the new watcher, the old one cannot be reached, and every repeat click adds another listener. The fix is to call removeTextChangedListener with the current textWatcher on all four fields before replacing it. That matches what the comment describes. On the first click textWatcher is probably still null, so I need to check that removing null is harmless on these EditText fields. Switching to a flag that attaches only once would fight the existing replace-each-time design.

The JSONException catch in the response handling is empty. I'll log the error through VolleyLog.d with globalvariables.TAG and set isServiceCompleted to false, so a parse failure reads as an unfinished service call. A test should click "no" repeatedly and confirm one callback per edit, and it should feed malformed JSON and confirm that isServiceCompleted ends up false.